The password-change and other account screens go through a private dialog builder and a private password-encoding helper, which makes the dialog code hard to follow and maintain. Dialogs should be built with the standard AppCompat AlertDialog, and passwords should be hashed with the SDK's shared SHA-512 utility so every screen encodes them the same way.

In ChangePasswordClickListener the profile update puts the new password into the JSON through CapacityChecks.encodePassword before it calls buddyStore.updateProfile. The custom dialog is made by constructing a DialogBuilder and casting its message field to DialogParams so that the inflated view can be assigned to it. That cast is fragile, and the field name differs from listener to listener (message, content, params). The signup, lock-password and email-verification code does the same. I am replacing the builder with AlertDialog.Builder and setView, keeping create() and the assignment to activity.loadingDialog. Modes 0 to 2 should still be able to dismiss it, provided loadingDialog's declared type accepts an AlertDialog, which still needs a look.

For the password I call com.lorletra.propttsdk.utils.Util.sha512. I use one shared hash rather than keeping the local wrapper. The stored lock password and the server both compare against this encoding, so every caller has to switch together. A test should check that the "Password" value in the update JSON equals sha512 of the typed text, and that the dialog shows the inflated view.